ProfileService and the other generated RPC service interfaces return the custom GiftCall call type, not a standard Kotlin coroutine Flow. Callers want to collect these results with ordinary coroutine tooling, without a separate call wrapper. The services should hand back kotlinx.coroutines Flow directly.

Today loadProfile on ProfileService is declared to return GiftCall from app.sharing. The helper class ProfileServiceCalls has loadProfileDefault, whose result type is app.sharing.Flow, and its comment says GiftCall must be assignable to that Flow. So two project-local types stand between callers and the result. I want one type, so I am pointing the Flow import at kotlinx.coroutines.flow.Flow and declaring loadProfile to return it. Once the app.sharing imports are gone, loadProfileDefault's Flow resolves to the coroutine type, the types line up with no wrapper, and I fix the comment to match.

This has to happen across every service interface at once: Report, Live, Notice, Account, Stream, Feed and Payment. The implementers have to follow. ProxyRpcClient, for example, needs to build its result with FlowKt.flow around the call object in place of new GiftCall. Any caller that still treats the result as a GiftCall or as app.sharing.Flow needs a look. A test should check that loadProfileDefault returns a collectable coroutine Flow. It should also pin the fixed defaults the comment names: null connection type, null deadline, MIDDLE priority and an empty topic override.